Every list holder loads its row images through a shared util singleton whose class and method names are unreadable, so nobody can tell from a call site what the call does. The image-loading entry point should have a clear, descriptive name that says it is an image loader and what shape it produces. Every holder should call it the same way, so the code is easier to read and maintain. Image loading behaviour must not change.

In this holder, each of the three branches (data, gameList, funList) calls YKDRepointAdjointUtil.getInstance().furu_lanzhuo_zhuanbei_xingzhu_qiuzu_yinhan with the item view's context, the row's image URL and classifyChildImage. The same call appears in many other holders, including the skill, about-play, lock, like and comment rows. The behaviour is fine. The problem is that the name tells a reader nothing. I point every call site at a loader singleton with a readable method, loadCircle, keeping the same argument order: context, URL, target view. The name probably reflects what the helper already does, a circular image load, but I still need to check the helper body to confirm that before the name goes everywhere. I prefer a clean swap at each call site over a wrapper that keeps the old name alive, because a wrapper would leave the unreadable name in the codebase.

The swap is mechanical. Only the import and the call expression change in each holder, and the branch conditions, the setText calls and the click listeners stay as they are. In the data branch, a direct Glide load into the same view still follows the helper call. I don't touch it here, but it needs a separate look. Files not covered in this pass, and the loader class itself, need checking so that no reference to the old util is left. A check should confirm that the project compiles with no remaining imports of YKDRepointAdjointUtil and that each holder still passes the right URL getter (getImg, getIcon, getHeader_img) to the right view.